The search-history tag adapter in SearchRoomActivity names its getView parameters `i` and `str`. These are opaque, and `str` wrongly suggests a string when it is a SearchHistory. Please give them descriptive names and keep the nearby comment consistent, without changing behaviour.

Inside the anonymous TagAdapter<SearchHistory>, getView takes a FlowLayout, an int named `i` and a SearchHistory named `str`. It inflates item_search_history and sets the text from historyList.get(i).getStr(). The comment above notes that the text is read from the captured list by index rather than from the `str` argument. The name `str` is misleading because the value is a SearchHistory object, not a String, and `i` says nothing about its role. I'll rename them to `position` and `history`, update the index used in historyList.get, and change the comment to refer to the history argument.

I could switch to history.getStr() and drop the captured-list lookup. That would change where the text comes from, and this task is only about naming, so I'm leaving it alone. The parameter names don't affect the override signature, so nothing outside this method needs updating. A test isn't really useful here beyond checking that the history tags still show the same text.